The Robolectric screen tests each write their own code to wait for a list's adapter to appear, or to be replaced after a tap. The copies have drifted apart in small ways. The tests should share one helper so that every screen test waits the same way.

Api already holds the shared test helpers: await, which polls a BooleanSupplier, and a helper that waits for the next started activity. ChannelListTest has its own channels() and after(Runnable). ScheduleActivityTest writes the same logic inline in day() and calls Api.await directly. The copies differ. after() waits only for getAdapter() != before, while the schedule version also requires a non-null adapter. In the channel test, a reset to null could therefore end the wait early and return null. I want two static helpers in Api that take an AdapterView<?>, so both ListView and GridView work. adapter() waits for the first non-null adapter. newAdapter() captures the current adapter, runs the action, then waits for an adapter that is non-null and not the same instance.

The comparison is by reference, which is right because each server answer probably installs a fresh adapter. With the helpers in place, the two test classes drop their private copies and call Api instead. marked() can then use the list field directly rather than taking it as a parameter.